The pushed-call tests do not cover the virtual call that the server pushes to a user. Nothing checks that it rings once the anchor's video has downloaded, that answering and hanging up is billed at the anchor's per-minute rate, or that a summary screen follows. Add that coverage so regressions in this billed path get caught.

The existing test class drives pushed calls through the backend stub, but it does not cover the "VirtualCall" push. That flow is different. The call screen, KRVirtualVideoActivity, only opens after the app's download service has fetched the anchor's video. So the test opens the screen and then waits for answer_btn to appear, instead of assuming it is there at once. After answering, it waits for hang_up_btn. One edge case matters: the app measures duration with its own clock, and a call shorter than a second ends without a summary. I therefore sleep a little over a second in real time before hanging up. Advancing the Robolectric looper would not move that clock forward.

For the check itself, I match the server's "call …" log line with a regex rather than exact text, because the call id and the seconds vary. It should say HangByUser and 40 coins, which is Sofia's (2003) per-minute price as the test's comment states. The last check is that VideoFinishActivity3 is the next screen started.